In the two-contract preview, the two title tabs in the top bar are tied to the wrong documents. The left tab (first title text) should switch to and highlight document index 1, and the right tab (second title text) should handle index 0, which is also the default. Otherwise the highlighted label disagrees with the contract on screen.

Right now the top-bar binding shows the first title text in mboundView1 and marks it selected whenever the observed index obs2 is null or not 1. Its click goes through mCallback1 to onTitleClick(0). mboundView2 shows the second title text, is selected only when obs2 equals 1, and its click calls onTitleClick(1). So the left tab stands for index 0 and the right tab for index 1. We want the reverse. The title texts should stay where they are, since obs0 still goes to mboundView1 and obs1 to mboundView2. Only the index each tab represents should change.

I'll swap both things together: the selected condition and the index passed in each callback case. If I swapped only one, a tab could send an index that then highlights the other tab. The null case needs care. When obs2 is unset, the "== null || != 1" branch now belongs to mboundView2, so the right tab is highlighted by default. That matches index 0 being shown first. The activity binding is probably driving PDF visibility from the same index, so I still need to check that index 1 still shows previewViewPdfTwo. A test should click each tab and check two things: the index passed to onTitleClick, and which tab ends up selected. It should also check the default state when the index is null and when it is 0.